The username-creation screen's error handling has drifted from the state model it observes. Its dedicated state observer still refers to flat top-level state classes and an old loading-view path, so it no longer lines up with the nested `AbaState` states or the current binding. Meanwhile the fragment repeats that handling in an inline lambda. There should be one up-to-date observer that the fragment uses.

`ErrorEventObserver` imports `AbaCheckInProgress`, `AbaDismissed`, `AbaErrorState`, `AbaRetry` and `ServerValidationState` as top-level types in `app.otp.state`. It toggles `binding.loadingLayout.loadingView`. The fragment's own observer uses `AbaState.AbaRetry`, `AbaState.ServerValidation`, `AbaState.Error` and `binding.loadingView.root`, so the states now live inside `AbaState` under shorter names. Other handlers are being moved to the same names and to `loadingView.rootProgressView`. I'll import the nested retry, dismissed and check-in states, match `AbaState.ServerValidation` and `AbaState.Error` by qualified name, and drive the spinner through `loadingView.rootProgressView`. The fragment then passes `ErrorEventObserver(this)` to `viewModel.state.observe`, and drops its inline `when` along with the `MessageDialogFragment`, `bundleOf` and `AbaState` imports it no longer needs.

I keep the observer rather than the lambda because it already holds the fuller handling: it clears the username field's end icon on server validation and has the dialog-bundle logic. The two also differ in when they hide the loader. The lambda hid the loader on every state except retry, while the observer hides it only on `AbaDismissed`. I still need to check that the view model always emits that state after a check. A test should feed each state to the observer and assert the result: retry shows the progress view, dismissed hides it, check-in-progress calls `openNextScreen`, validation marks the username field, and `Error` shows a dialog carrying the message and error code.